The login delegates are hard to read because of unclear numbered names. GoogleLoginActivity keeps its own copy of the host activity in a field called activity4, next to the reference its base class already holds. It also uses a progress dialog type called LoadingDialog2. Similar numbered names for dialogs, login results and account stores appear in the Twitter, account-login and Facebook login code. Please give these meaningful names and remove the duplicate activity fields, so each delegate uses one obvious reference to its host. Login behaviour, results and messages must stay exactly as they are.

Today GoogleLoginActivity takes an Activity in its constructor, passes it to the ActivityDelegate constructor, and then stores the same object again in a private field named activity4. Everything afterwards goes through that copy. This covers building the progress dialog, setting the login theme, reading the intent extras "1", "5", "6" and "17", and checking Play services availability. It also covers finishing with result code 8 and the installation-error message under "7", and constructing GoogleLoginHandler. The copy points to the same object the base class was given, so it adds nothing except a confusing name. LoginActivity has the same pattern with activity3.

The fix is to drop the private copy and use the base class's activity reference directly, as LoginActivity will. The constructor then reduces to the super call. I need to confirm that ActivityDelegate exposes that reference to subclasses under the name activity. If it is private there, it has to become visible, because every delegate will now depend on it. I could also rename activity4 to something neutral and keep the field. That would still leave two references to one object that could drift apart, so removing it is cleaner. There is a small side effect worth noting. The old field was only assigned after super(...) returned, while the base reference is set inside the base constructor. Nothing in this class reads it that early, so behaviour should not change.

The dialog type LoadingDialog2 becomes LoadingDialog. That is a rename inside AlertDialogHelper, so every caller has to move together: GoogleLoginActivity, TwitterLoginHelper and AccountLoginTask at least, and probably others I still need to search for. The constructor arguments stay the same: the activity, the progress layout, the text view id, the "login in progress" string, and false. Other numbered names change alongside it. LoginApi.LoginResult2 becomes LoginResult, AccountStore2 becomes SdcardAccountStore, and local names like result2, deviceInfo2 and record_item get descriptive names. I have to check that no existing LoginResult or LoadingDialog type already clashes with the new names.

This is a rename, so tests should show that behaviour is unchanged. When Play services are unavailable, the activity should finish with result code 8 and carry the installation-error string under "7". When they are available, GoogleLoginHandler should be built with server auth if "5" is true and with the shorter constructor otherwise, and startLogin should be called. The progress dialog should still be created once and reused. The login theme should still be applied before super.handlePostCreate.